Registration has two problems. During the 60-second resend countdown, the worker thread changes the "get code" button itself, which Android UI code should not do off the main thread and which can crash or misbehave. And once the SMS code verifies, the app registers whatever phone and password the fields hold at that moment, which can differ from the values that were checked and submitted. The button should grey out safely, and registration should use the checked values.

Right now the countdown thread, on every tick, posts a message to myHandler with the remaining seconds. It also calls getScode.setClickable(false) and setBackground(logingray) directly. Those view calls happen on the background thread. The handler's case 1 only updates the button text. The fix that fits the existing structure is to move the two view calls into case 1. The handler already runs the UI side of the countdown, and each tick hits case 1, so the button stays disabled and grey for the whole countdown. I see no need for runOnUiThread or a separate message type. Case 2 presumably restores the button when the countdown ends, but I still need to confirm that.

The second problem is in the SMSSDK callback. On EVENT_SUBMIT_VERIFICATION_CODE it re-reads firstpw and phone into strfirstpws and strphone, then calls ConnectUtil.LoginRequest with phone.getText() again. So a user could pass the checks in startRegist with one number, then edit the field before verification returns, and register a different, unchecked number or password. I'll stop re-reading the fields and pass strphone and strfirstpws as they are. That depends on startRegist assigning both before it submits the code, which I probably need to double-check. A test should edit the fields after submitting and assert the registration request carries the original values. It should also check that the button is unclickable and grey during the countdown, with no off-thread view access.